The lite UI tests tap views by calling performClick directly. That succeeds even when the view has zero size, is hidden, or has no label or icon a person could see. Several tests therefore pass against screens a real user could not operate: a request button hidden behind a closed swipe menu, a gallery tile with no image loaded yet, keypad keys that were never laid out. Every tap helper used by these tests should first fail, with a clear message, when the target is not something a finger could actually press.

Right now Activity.click finds a shown view and calls performClick on it. typeOnKeypad finds each tvPin key and calls performClick. Neither checks size or content, so a view measured at 0x0 or an unlabelled container still counts as tapped. I want one shared check that every tap path runs first. It should also be usable from other test files, such as tapRow, typeAmount, the gallery tap and the dashboard request button. So I'll make it a public View extension that returns the view, so calls can chain into performClick. The check requires a positive width and height and a visible label. A label counts if it is a TextView with non-blank text, an ImageView with a drawable, or a content description. It also counts if any shown, sized descendant is labelled.

One case breaks the simple recursion. A switcher may put bare touch areas over its halves, and the text sits in earlier siblings underneath. For that case I let a view count as labelled when an earlier sibling's hit rect intersects its own and that sibling is labelled. The assertion message names the view by resource entry name, falling back to the class name for views without an id. It includes the pixel size and whether a label was found.

Tightening taps will expose tests that relied on invisible taps. The dashboard test must open the swipe menu before pressing rlRequest. The gallery test must wait for the item's drawable. The restore test probably needs a real phone-size qualifier so layouts get real dimensions. The tests themselves are the pin: each tap now asserts pressability.